Several screens in the kr app reach into the cover-height binding through named fields: a title text, a time-curation background, a headline layout, two recycler views and a headline constraint layout. The binding has no such fields today, so those screens fail to compile or cannot get at the views they need. Other bindings used by the same screens have the same gap. The binding should expose each of these views under the name the screens already use, filled in from the inflated layout, so the screens build and work without changes on their side.

Right now CoverHeightBinding2 maps only a few ids through viewIdMap: the cover view and the middle, top and bottom text views, at indices 1 to 4, with slot 0 as the root. Its public constructor asks mapBindings for a five-slot array, and the private constructor hands slots 1 to 4 to the parent CoverHeightTextBinding. Nothing in the binding carries a title text, a time-curation background, a headline layout, a contents recycler, a recycler view or a headline constraint layout. The kr screens read those names from the binding, so the views are out of their reach.

My plan is to add a public field for each name, typed the way the screens use it. I register each view id in viewIdMap at the next free index, 5 through 10, and raise the slot count passed to mapBindings from 5 to 11 to match. The private constructor then casts bindings[5] through bindings[10] into the fields, before setRootTag and invalidateAll, just as the existing slots are handled. I use the app's fully qualified R class and fully qualified type names, which keeps the import list as it is. I could put the fields on CoverHeightTextBinding instead, but the screens hold this concrete binding, and the sibling bindings handle this the same way inside the subclass. BannerBinding, TextOnlyBinding2, ScrollProfileBinding, MembershipBinding, CurationItemBinding3 and ImageOnlyBinding5 each get the same treatment for the names their screens use.

The edge case is a layout that lacks one of these ids. mapBindings then probably leaves that slot null, so the field is null rather than the constructor throwing. Any screen that reads such a field must cope with null, and I still need to check which layouts actually carry each id. The slot count has to stay one above the largest index, or the array lookup fails. Nothing in the binding's own data-binding logic should change, because the new fields are plain references.

A test should inflate the layout, build the binding from its root, and check that each new field is the view found by its id, or null where the layout has no such id. It should also check that the existing parent fields still resolve to the same views as before.